FlipboardManager is reached through getInstance2() at many call sites. Examples include StatusItemView's status-text sizing and linkify styling, the magazine contributors screen, the pagebox education card, the notification tab titles, image item views and the audio view. The accessor's name is unclear and doesn't say what it does. The wanted outcome is that every caller gets the shared manager through the plain getInstance() name, with no change in behaviour, so the singleton has one clear way in across the codebase.

In this view, FlipboardManager.getInstance2() appears three times. Two calls fetch resources for the section_status_text_large and section_status_text_normal dimensions. These feed the character-per-line and size estimate, which assumes a character is about 0.8 of the text size wide. The third call supplies the bold serif typeface handed to FeedTextUtil.linkifyTextWithColor. Each call only reaches the shared manager. The rest of the logic doesn't depend on how the manager is obtained.

The fix is a straight rename at every call site to getInstance(). Other files get the same treatment: the contributors fragment, PageboxEducationView, NotificationsPagerAdapter, ImageItemViewPhone, and AudioView, including its appService field. I could keep getInstance2() as a deprecated alias and move callers over gradually. That would leave two names for one thing, which is what the request is about. So every caller moves together. The declaration in FlipboardManager also has to change to match, and I need to check its body: a getInstance() must return the same singleton getInstance2() does today. If one already exists and behaves differently, the names have to be reconciled first.

The risk is a caller I miss, which the compiler would catch if the old name goes away. I also need to check for reflective or string-based lookups of the old name, and for tests or mocks that stub getInstance2(). No behaviour changes, so tests should confirm that status sizing and the linkified text look the same as before. They should also confirm that getInstance() returns the same object on repeated calls.